The MainMenu code that shows network info keeps the value of DeviceUtil.getNetworkId() in a variable named "imsi", but the value is a network identifier, not a subscriber IMSI. Readers could think subscriber identity is being shown. Rename it so the name says what it holds, with no change in behaviour.

In MainMenu, the code that fills the info form calls DeviceUtil.getNetworkId(), stores the result in a local named imsi, and reads the MPJC_CID and MPJC_LAC properties. If the id is non-null, it appends "Network: " followed by the id. When both cid and lac are present, " (cid:… lac:…)" comes after it. The name imsi is wrong, since the value comes from a method that returns a network id. Anyone checking what the menu exposes would be misled.

I rename the local to networkId at its declaration and at every use in the null check and the ternary, and leave the logic and strings alone. CellInfoForm has the same imsi local feeding the "$n" substitution in dbaseUrl, so it gets the same rename. In lookupCell there, the odd parameter names lack and cidd become lac and cid. This is a pure rename, so there is no new behaviour to test. A quick check that the form text and the substituted URL stay identical is enough.